The code that assembles the four-digit entry in LoginScreen declares a String for each button tag, assigns it once, and immediately appends it. These single-use locals add clutter without adding meaning. I want the method tidied so it reads more directly, with exactly the same behaviour and warnings as today.

Right now, for each of mBtn1 through mBtn4, the method declares a String outside the if block. Inside the block it assigns that String from getTag().toString() and appends it to mConfirmPass. Otherwise it calls showWarning with the blank_pwd string, and the fourth branch also sets validate to false. None of the locals is read again, so they are pure noise. The fix is to append getTag().toString() directly. I keep the null checks, the order, the warnings and the validate handling exactly as they are, because this is a readability cleanup and not a logic change. ProtectorService has the same pattern in its own four-button block, with inner-scoped locals, so I tidy it the same way.

This pass also covers nearby redundancies of the same kind. These are the temporaries returned straight away in getSelectedAppList, the unused gridViewCount in LockedAppsScreen, the inline GetAppInfos execution, and a duplicate close before a later isClosed check in DatabaseHandler. A test should pin down that the assembled string and the warnings are unchanged whether each tag is set or null.